In the KYC screen, the Aadhaar OTP request and OTP submit steps each build their request URL from a placeholder template. The raw template and the filled-in URL have nearly identical names, one of them only an extra "1" suffix apart. Readers can't tell at a glance which value is actually sent to the server, and it would be easy to pass the unfilled template by mistake. Please rename these locals in both places so the names say what each value is. Behaviour, the URLs and the parameters must stay exactly the same.

Both OTP flows in ActivityKYC follow the same pattern. A local string fnlurl holds the endpoint with placeholders like <usnm>, <pass>, <adno>, <panno> or <clntid>, <otp>, <mob>. A chain of replaceAll calls with URLEncoder.encode values then produces a final string fnlurl1, and the background thread passes that to CustomHttpClient.executeHttpGet. The name "fnlurl" suggests "final URL", but it holds the unfilled template, while the actual final URL carries an unexplained numeric suffix. That is backwards, and it is why the code is confusing to read.

The smallest fix is to make the names match their roles. The template becomes urlTemplate. The filled, final string takes the name fnlurl, which now really is the final URL and matches what its name already implies. I considered pulling the substitution into a shared helper, since both blocks repeat the same replaceAll chain for username and password. That would change structure, not just naming, and the two endpoints take different parameter sets. I'm keeping this to a rename so the behaviour can be checked by reading alone.

Each rename is scoped to its own block. The first pair lives inside a click handler and the second inside a try block in a later method. The final string is declared final, and that has to stay, because the anonymous thread body captures it. Each executeHttpGet call has to switch to the new fnlurl in the same edit. Otherwise it refers to a name that no longer exists in that scope, and the compiler should catch any reference I miss. I need to make sure nothing else in those scopes still uses the old fnlurl1. It's also worth checking that no other local named fnlurl sits in an enclosing scope where the reused name could shadow or collide.

Since nothing about the requests changes, a test should pin down that the string passed to executeHttpGet is identical to before for fixed inputs. That covers the same host path, the same parameter order, and the same encoded values for both the get-OTP and submit-OTP requests. A quick manual run of both steps should also confirm the responses are still handled as before.